Map preferences exposed through `liveData(...)` do not behave like other preferences. If I assign a whole new map to a hash-map pref's LiveData, it is not stored: a fresh wrapper on the same context reads an empty map instead. For linked-hash-map prefs it is worse. Changing the map in place (for example `order.value!!["x"] = 1`) does not notify observers, and the change is not kept across instances. Both map kinds should save whatever is set or changed through LiveData and notify observers once per change, just as the plain hash-map pref already does for in-place edits.

In `HashMapPrefsDelegate.setValue` and the matching `LinkedHashMapPrefsDelegate.setValue`, the code first saves `isLoopbackChange`. When the incoming map is a different object, it raises the flag and clears `internalMap` muted. It puts the flag back to false only if it was false on entry. When the call comes from the liveData proxy, the proxy has already set the flag to true, so it stays true through `putAll(value)`. That mutes the one write that was meant to store the new map, and assigning a fresh map through LiveData never reaches preferences. The fix is to drop the flag to false right after `clear()`, whatever it was on entry. Then `putAll` always writes the new contents. I'll rewrite the comment so it no longer says the flag has to be restored for this purpose.

The linked variant has a second gap in the liveData wrapper. Only a `HashMapPrefsDelegate` gets a `changedCallback` that posts `internalMap` to the LiveData. The proxy `setValue` also sets `isLoopbackChange` only for the hash-map delegate, and it only substitutes the delegate's live map for the hash-map case. For a linked delegate, in-place mutations reach no one, and observers get whatever instance was passed in. I'll handle `LinkedHashMapPrefsDelegate` the same way at all three points. Pulling the two delegates behind a shared interface would be tidier, but the two classes are separate today. Matching the existing casts keeps the change small and easy to follow.

One edge case I need to check is re-entry. `putAll` inside a proxy set will fire the delegate's `onChanged`, which can call `changedCallback` and then `liveData.setOrPostValue(internalMap)`. That re-enters the proxy with the map that is already `internalMap`. The identity check `internalMap !== value` should skip the clear and refill, so it probably settles after one extra emission. Still, I want to confirm that observers are not flooded. I also want to confirm that the `onChanged` paths in both map classes treat the flag the same way.

The test should build a small `PrefsWrapper` subclass with one hash-map and one linked-hash-map pref. It should assign `hashMapOf("a" to 1)` through the hash-map LiveData and read it back from a new instance. It should also observe the linked LiveData forever, mutate it in place with one key, and assert exactly two observer calls: the initial delivery plus one for the change. Finally it should check that a new instance reads the same linked map.